Changing days freezes the screen: while the loading ad shows, the app stops responding to taps and can't draw. After one failed fetch, later loads probably keep acting as if the connection failed, even when it works. On phones set to a language other than English, such as Spanish, dates and times from the calendar page don't parse, so rows and calendar events get wrong dates. A table row with too few cells can crash the parser. Each reload also opens a new database connection without closing the last one. All five should be fixed.

The loading task records `preMillis` in `onPreExecute` and hides the week buttons, headings and banner. `doInBackground` fetches the page and sets `isInternetConnectionFail` to true if that throws. Then `onPostExecute` measures the elapsed time and sleeps so the loading ad stays up for a minimum span. The comment's example is that a 1200 ms fetch leads to a 3800 ms sleep. That sleep runs in `onPostExecute`, so it blocks the main thread and the whole screen freezes. The fix is to do the timing and sleep at the end of `doInBackground`, before it returns, and keep only the view changes in `onPostExecute`. The ad still stays up just as long, but the main looper is free.

The failure flag is only ever set to true, never back to false. It belongs to the activity, not the task, so one bad fetch probably sticks for every later load. I'll reset it in `onPreExecute`, next to the other per-load setup. Resetting it in `onPostExecute` would be wrong, because that is where the result is read. The flag still needs a look at whatever reads it, to confirm the reset is enough.

Parsing makes a new `DalmeRenAdapter`, stores it in `dbHelper` and opens it, but any adapter from an earlier load is simply overwritten. I'll close the existing one first, if there is one. `onDestroy` already closes the field, so only the latest adapter needs to live. The row loop accepts any row where `td_nodes.length > 0`, but it reads cells 1 through 5. A header or spacer row with fewer cells would throw an index error. Checking for `length > 5` matches the rule that a row needs at least six cells, and shorter rows are skipped. I'll reword the comment to say that.

The date patterns use the device's default locale. "MMMMM dd, yyyy" expects full month names, and "hh:mm aa" expects AM/PM markers. The site writes these in English, so on a Spanish device the parse throws and the row probably ends up with an empty or wrong date. Passing `Locale.US` to these formats fixes that. The "yyyy-MM-dd" format has no text fields, so it can stay as it is. The list adapter builds the same two formats when it adds calendar events, so it needs the same change in both of its branches. Otherwise the stored rows would be right but tapping a time would still fail.

The tests should check each fix. After tapping the next-day button and waiting, idling the main looper must return quickly, well under the ad's wait time, and the page must still load with the right URL and date text. The test that taps times to open calendar events should run under the `es` qualifier, so the parsing is checked outside English. Short rows and the database closing could also have tests if the fixture page can include a short row.